View lookups in presenters and fragments currently go through many separate ViewBinder classes, each living in its own package (utils, app.util, viewutil, utility, ui and others). The login params presenter uses one of these copies. Callers should all use a single shared view-lookup helper instead, so that binding behaves the same everywhere and the duplicate copies can be retired.

Right now LoginParamsPresenter's doBindView calls utils.ViewBinder.findView with fully qualified names to find the title bar, phone field, login name field and country code view. The comment above these lookups says titleBar has to be bound here because onBind uses it without a null check. Other callers import ViewBinder from many different packages. The shared class in the util package has a findView(root, id) with the same shape: it returns null when root is null and otherwise returns root.findViewById(id). So I can point these calls at util.ViewBinder and leave the casts and ids as they are.

I'll keep the fully qualified form in this file rather than adding an import. That keeps the change to the package name only. CountryCodePresenter needs the same edit, and the files that import ViewBinder need their imports changed. It still needs a check whether the old utils.ViewBinder did more than call findViewById. If it did, titleBar could now come back null, and onBind would fail. A test should bind a view that contains title_root and check that titleBar and the three edit and text views are not null after doBindView.